The page-change listener in the guide screen names its callback parameters arg0, arg1 and arg2. These names say nothing about what the values mean, so the code is hard to follow: you have to check the ViewPager documentation to know that arg0 is the page position. The parameters should carry meaningful names. The listener's behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in GuidePageActivity uses generic parameter names. In onPageSelected, arg0 is the newly selected page index. The method marks that indicator dot focused and resets every other dot in imageViews. In onPageScrolled, arg0 is the leftmost visible page. When it equals imageViews.length - 1 and the activity is not already finishing, the activity starts MainActivity and calls finish(). The isFinishing() check is what keeps later scroll callbacks from launching MainActivity a second time. arg1 and arg2 in that method are the fractional offset and the pixel offset. In onPageScrollStateChanged, arg0 is the scroll state, and the body is empty.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the Android framework uses. I'll also update the English comment that refers to arg0 so it says position. This is a pure rename: each method body keeps the same conditions, comparisons and calls, so behaviour does not change. Parameter names are not part of any method signature that callers depend on, so nothing else in the project needs to change. There is no new behaviour to test. A quick manual swipe through the guide, checking the dot highlighting and the single hand-off to MainActivity, is enough to confirm nothing changed.